The collection screen hands a bare `0` as the mode when it opens the "collectLine" preferences, in two places. It needs a comment to explain that this means private mode. It also builds a throwaway local just to carry the "fromCollection" tag into the intent. This is part of a small readability cleanup across the activities, done alongside similar tidy-ups elsewhere. Behaviour must stay exactly the same.

Right now `initCollectListView` and the delete-confirmation click handler each call `getSharedPreferences("collectLine", 0)`. The first call site carries a comment saying that mode 0 is MODE_PRIVATE. Both should read the same store, and the literal hides that fact. Switching both to the `MODE_PRIVATE` constant from the `Activity` context keeps the value and says what it means. The comment about mode 0 then becomes redundant, so I'll cut it down to the part about each entry being one comma-separated string. In the inner click handler, `MODE_PRIVATE` resolves through the enclosing activity, so it compiles the same way `0` did.

The item-click listener assigns "fromCollection" to `str` and then passes it to `putExtra`. I'll inline the literal instead. The tag still has to match what `LineActivity` checks, `from.equals("fromCollection")`, so the spelling must not drift. None of this changes what is stored, removed or sent. A quick manual check is enough: open a saved line from the collection list, then delete one and confirm it disappears. Both should behave as they did before.